The subscription update does not reliably stop and report an error when something goes wrong while the licence is applied or checked, or during the metering steps. The session check it relies on should catch any problem recorded in the session log, so failures surface to the listener and are not silently passed over.

In SubscriptionUpdater, the update reads log.getStatus() at four points: right after DrmSession.applyLicense, after the progress report at 70, and in the metering paths after progress 110 and 210. Each place treats a nonzero result as a reason to return through reportError or reportMeteringError. The comments describe this as the session status after configure, but getStatus probably does not reflect the entries that applyLicense and the later steps record in the log. So problems can leave the value at zero, and the update goes on. getCount, the number of recorded entries, fits what these checks mean to ask. I would rather switch all four call sites than change what getStatus returns, since other callers may depend on it, and that still needs a look.

The four checks should stay consistent, so I change them together. Any recorded entry now stops the update, so I need to confirm the normal path records nothing in the log. A test should drive an update that fails and assert that the listener receives the error event and nothing further, with the expected status from SubscriptionDRM.getSubscriptionDRMStatus. The test helper probably also needs to reset more static engine state between runs.